The shared static fields in AppState have names that don't match what they hold. The device id sits in ipAddress, the model name in macAddress, the password in userId, and so on. That makes code like the share page's field setup misleading and easy to get wrong. The fields should be named for their real contents, and every use should follow.

Today the share page copies its device details out of AppState through fields whose names say something else. deviceId reads AppState.ipAddress, macAddress reads AppState.deviceName, username reads hostName, password reads userId, deviceName reads serverUrl, and deviceModel reads macAddress. The values line up; the names don't. Elsewhere the same fields are used the same way: macAddress is compared against "IC-3210W" as a model, ipAddress is passed to DeviceIdRequest and compared with duid. So I'm renaming the AppState fields to duid, deviceMac, username, password, cameraName and modelName. I'm not adding wrappers, and I'm not renaming the page's locals to match the old names.

This is a pure rename. Each assignment here must keep reading the same underlying value, and firmwareVersion stays as it is. Every other reader and writer has to move together, including IpcamSetting, MainFrame, the store fields like deviceConfig and deviceState, and probably files I haven't checked yet. Otherwise it won't compile. A test should confirm that the share page still gets the same id, MAC, credentials, name and model after login.